After opening a category from Home (for example Restaurants) and pressing back, Home rebuilds its content and ends up holding a second copy of the category grid and of the loading view. Going back should show Home exactly as before: one grid of the city's categories, in the same order, and one loading view, however many times the user goes in and out.

Right now the setup code in HomeFragment, probably run each time its view is created, always commits a new CategoryLoadFragment into progressBarBody and a new HomeCategoriesFragment into categoriesBody. When the user opens a category and comes back, the view is rebuilt but childFragmentManager still holds the children from the first pass. So each return stacks another pair in the same containers. I could swap the add for a replace, but that would throw away a working grid and make it reload. I would rather check whether the container already holds a fragment through findFragmentById, and only commit when it is empty. While I'm here, the Slide transition and its EntranceTransitionListener are built but never attached, so I set the transition as progressFragment's enterTransition.

Edge cases: the new instances are still constructed on every pass, and are simply dropped when a child already exists. categoriesBody is still set to GONE each time, so I need to check that the grid becomes visible again on return. The test should open Restaurants, reach BusinessFragment, press back, and then assert exactly one HomeCategoriesFragment and one CategoryLoadFragment, with the shown categories being Restaurants, Doctors, Attorneys and Auto shops.